The tracking API is inconsistent across its Kotlin declarations. The full overloads in `Trackable` (`trackPressLink`, `trackPressIcon`, `trackPressItem`, `trackItem`, `trackPressField`, `trackPressInMenu`) accept a nullable `detail`. The activity implementations and the String-based tracking calls expect non-null values and non-null event contexts. The `EventBuilder` wrappers also pass contexts under argument names that no longer match their callees. I want these signatures aligned so the tracking layer compiles cleanly and callers must always supply a real detail string.

Right now `Trackable` declares `detail: String?` on the full overloads of `trackPressLink`, `trackPressIcon`, `trackPressItem`, `trackItem`, `trackPressField` and `trackPressInMenu`. `ReactNativeActivity` implements those overloads with a non-null `property: String` and forwards it to its delegate. The activity's overrides also declare `vararg ... EventContext?`, so a null context can get into a parameter that should hold real contexts. The enums `ConsumerEventAction` and `ConsumerEventCategory` override `getActionString()` and `getCategoryString()` as functions, while the `EventBuilder` wrappers already read `eventCategory.categoryString` and `eventAction.actionString` as properties. Taken together, the contracts have drifted away from the implementations.

My plan is to tighten the interface rather than loosen the implementations. I will make `detail` a non-null `String` on each of those full overloads in `Trackable`. Callers that have no detail already have the shorter overloads, which take only category, action, label and contexts. The vararg contexts in `ReactNativeActivity` become non-null `EventContext`. The two enums switch to `override val actionString` and `override val categoryString`, matching how `EventBuilder` already uses them. In the `EventBuilder` wrappers, named arguments like `eventContext = *contexts` change to `context` or `contexts`. The file's own comment says those names must match the String-based callee or the call stops compiling. `RNEventInterface` moves from properties to `getEventName()` and `getData()` functions, which probably suits its implementers; I still need to check each of them. `ReactNativeActivity.trackPressButton` keeps `property: String?`, and I have not confirmed whether `Trackable`'s button overload matches that.

The edge case is any caller that currently passes null as `detail`. Those calls will fail to compile and must move to the short overload or pass a real string. A test should check that each full overload forwards `detail`, `value` and every context to the delegate unchanged. It should also check that the short overloads still forward their contexts.